The module tab's card contract is split across three separate interfaces in their own subpackage. Other tabs, such as settings, keep their view, presenter and model contracts together in one interface. I want the card screen's contract to follow that same single-contract layout. Its method names should also say what each call does to the screen, so the tab's MVP pieces read consistently and are easier to follow.

Right now `CardPresenter` implements `CardPresenterContract` and holds a `CardModel` and a `CardView`, all from the `contract.card` package. `start()` calls `initView`, then `setCardData(model.getCardData(), "")`, then `loadCards(context)`. I'll move it to one contract with nested `View`, `Presenter` and `Model` types. The fields and the constructor parameter get retyped to those nested types. The view calls become `addModuleCard`, `updateCardList` and `updateCards`, which say what actually happens to the tab. `refreshCards` becomes `release` and still delegates to `model.refreshCards()`. `getCardList` becomes `getCards` and still returns `model.getCardList()`. The nested Presenter doesn't declare `getCardViews`, so that method loses its `@Override` but stays public and keeps forwarding to the view. Code that needs it will have to hold the concrete presenter.

Other code has to move with this. `CardModelImpl` implements the nested Model. The fragment implementing the view needs the new names. Callers of the old presenter methods need a look, and the three old interfaces can probably go. A test should pin down that `start()` calls the three view methods in order, with the model's card data and an empty label. That data may be null when the config has no cards. It should also check that `getCards` returns the model's shown web cards.